The backend now wraps every response in a common envelope carrying a status and the payload, but the invite exchange screen still declares its commission lookup and diamond exchange calls as returning the raw payload. These declarations must match the service interfaces' return types, or the screen won't compile. Commission balance loading and exchanging should keep working against the wrapped responses.

In InviteExchangeActivity, getData declares its call to findMyCommission as Call<BalanceBean>, and the exchange path declares exchangeDiamond as Call<Boolean>. Both go to SnsRepository.execute with callbacks typed on the bare payload, HttpSuccessCallBack<BalanceBean> and HttpCallBack<Boolean>. The share service methods probably return calls typed on the ApiBean wrapper now, which would make these local declarations mismatch. I'll retype the locals as Call<ApiBean<BalanceBean>> and Call<ApiBean<Boolean>> and import ApiBean. The callbacks keep their payload types, which assumes execute unwraps the envelope and hands data to onSuccess. That is worth confirming in SnsRepository.

I won't change the callbacks or add unwrapping here. Keeping that in one shared place keeps every screen alike, and the other activities and services using these APIs get the same retyping. A test should check two things. The commission balance still fills in from a wrapped response. An exchange that returns true or false in the envelope still reaches onSuccess with that Boolean, while a non-success status goes to the error path.